The network state observer now reports connection state as an RxJava stream instead of a coroutine Flow. The network-state use case builds a Flow pipeline on that value, so it no longer compiles. It needs to keep emitting the same responses, with the same delay behaviour, from the new source.

Right now `executeUseCase` calls `networkStateObserver.observeNetworkConnectionState()` and chains `transformLatest` straight onto it. That assumes a `Flow<Boolean>`. With the observer moving to an Rx2 type (probably a `Flowable`, given how nearby code uses it), that chain stops compiling. I'll bridge at the call site with `kotlinx.coroutines.rx2.asFlow`. I could instead keep a Flow-returning wrapper on the observer or rewrite this use case in Rx. Both would spread the change, and the use case's public contract is a Flow anyway. Bridging keeps the `transformLatest` body intact: `false` is delayed by `delayMillis` or `DEFAULT_NETWORK_CHANGE_DELAY`, and `true` is not delayed. Backpressure from the Rx side is probably harmless, because `transformLatest` cancels the pending delay when a newer state arrives.

Other callers of the observer need the same treatment, such as the companion list use case, and any test fakes of the observer must now return the Rx type. A test should pin that a `true` emits immediately and a `false` emits only after the configured delay. It should also check that a `true` arriving during that delay cancels the pending `false`.